Turning autostart on with "Set as home app" currently saves straight away whenever the admin authorisation is still valid, so a device can boot into a tile without any PIN set to leave it. Turning autostart on should always ask first for the PIN that exits it, and save only after that PIN is stored. Picking another tile while autostart is already on should still save at once. The settings tests also need to keep up. Rapid taps on settings controls can build on a value that has not been saved yet, which makes the clamping checks unreliable.

Right now the autostart request in SettingsScreenContent forces autostartEnabled to true and then decides between saving and showing the PIN prompt from a flag named `authorized`, which the constructor fills from its `restart` argument. So when the authorisation is valid, autostart turns on with no exit PIN. StateUpdater has already chosen the tile, and it passes whether autostart is on as the first argument. That value is what the decision should rest on. If autostart is already on, the request only changes the tile and can save at once. If it is off, the PIN dialog has to come up and the save happens after the PIN is entered. I will drop the `authorized` field and stop setting autostartEnabled eagerly.

In SettingsPageTest, `autostartOpensTheChosenTileUntilItIsDeleted` taps the third row button of "Web portal" and then restarts straight away, expecting the portal. That no longer holds. The test now has to find a dialog showing "PIN for autostart settings", type "2580" into "New PIN (4 to 12 digits)", press Save, and wait until the store contains "pin_hash". Only then can it restart and check that the web view loaded the portal. The test should pin down both things: the prompt appears when autostart is turned on, and the tile opens at start once the PIN is saved.

The second problem is timing. `tap` clicks and idles once. The section redraws from the saved settings, so a burst of taps can each read the old value before the first save lands. `lockdownAndExitGestureAreSavedClamped` depends on exact counts. Three decrements on volume-down presses must show 3, seven increments must show 9, four swipe increments must show 5, and five decrements must show 2. A lost tap would make those clamp assertions wrong or hide a broken clamp. I could add longer idles, but that only guesses. Waiting until the view model's DownloadUiState reports `busy` as false ties each tap to the save actually finishing. So I will add a helper that taps, waits for that, and idles again, and use it for the lock-task and edge-swipe toggles and the counter buttons. Plain `tap` stays as it is for places where no save follows.

I should check the other callers of the autostart request and PendingDialogEffect. The save after PIN entry probably goes through there with the chosen tile. I also need to confirm that nothing else still passes `restart` expecting it to gate autostart. The PIN dialog's Save should also use the wait-for-save tap, since the store check follows it.